Several Robolectric tests each reach into a screen's recycleview and cast its adapter to a BaseQuickAdapter to read the listed rows. The same cast is copied across test classes and inside TestSession. The wanted outcome is one shared way to get a page's rows, so the tests stay short and consistent.

Today CourseNewGoodFragmentTest reads the rows inline by finding R.id.recycleview on the host activity, casting its adapter to BaseQuickAdapter and calling getData(). LiveCourseFragmentTest, ConversationListActivityTest and SceneListActivityTest each carry a private rows helper that does the same thing, and TestSession.refreshToEmpty repeats it too. I put one generic public rows(View) on TestSession and use it everywhere. It is generic in T, so LiveCourseFragmentTest can still assign the result straight to List<LessonsBean> without its own typed copy.

The helper takes a View and not an Activity. In CourseNewGoodFragmentTest I therefore pass the window's decor view. SceneListActivityTest passes the view found by android.R.id.content. The list getData() returns is the adapter's live list, so waitUntil on its size still sees rows arrive after loading. That holds as long as the adapter keeps filling the same list and does not swap in a new one, which I should check.

I also split the empty-page check out of refreshToEmpty into showsEmptyPage so tests can call it directly. After this, the imports that only served the old local helpers need cleaning up.